Our permission checker and the small utilities around it (resource lookup, preferences, basic device info, screen metrics) each guess at a context when none is given. They try the application context, then the current activity, then the game activity, and they return empty or default answers when all of these are null. This hides bugs where the SDK is used before it is initialised or without an activity, and the caller gets a quiet, wrong result. There is a second fault: an interrupted permission request reports every permission as denied, even ones the user already granted. I want one defined context, misuse that fails visibly, and results that show the real permission state.

Today PermissionChecker keeps a private getDefaultContext that returns the application context or, failing that, the current activity. In the check event handler the activity is chosen from the event, then ContextUtil.getCurrentActivity, then ContextUtil.getGameActivity, and the application context is used as a last resort. If no activity is found, the request is answered at once from the current state. checkAndRequest does the same when the activity is null. The other utilities have similar chains. ResourceUtil has its own getDefaultContext that also tries the game activity. SharedPreferencesUtils tries all three. ScreenUtil lazily picks up the application context and guards every null.

The trouble is that each of these fallbacks turns a setup mistake into an answer that looks valid. A permission check with no activity never shows a dialog and just reports whatever check returns. A resource lookup before ContextUtil has a context gives 0 or "". Getting resources from an activity rather than the application context also means values can depend on whichever activity is current. I would rather have a single rule: resources and package-level questions use ContextUtil.getApplicationContext, and permission requests use the activity the caller passes in. A missing context should then fail where it happens.

An obvious alternative is to keep the fallback chain but move it into one shared helper. That still keeps the silent behaviour I want to remove, so I am deleting the helpers instead. SharedPreferencesUtils keeps its one null check on the application context, since its contract says that reads return the default and writes are dropped. For BasicInfo I am dropping the lazy loadContextInfo calls from the getters and the synchronized double check. That means loadContextInfo has to run at a known point after ContextUtil is set up. I still need to look at where it is called so the getters do not return unset fields.

For the interrupted request, onRequestPermissionsResult currently marks every requested permission missing from the answer as false. I will map only the entries that actually came back. finish already falls back to check(pending.activity, permission) for any permission without an answer, so empty arrays will report the current state. Permissions the user granted earlier will stay granted. The new loop runs over grantResults.length and reads permissions[i] at each index, so it assumes the platform returns two arrays of the same length. assertResults will use Arrays.asList(permissions).indexOf, so it now expects non-null permissions and results at least as long.

The edge cases are deliberate. A null activity reaching the event handler or checkAndRequest will now throw, at the latest where it is used as a context, for example in getDangerousPermissions. A null permissions array passed to checkAndRequest will also throw. ScreenUtil.getInstance with a null context will throw, and getRealMetrics assumes the window manager exists. hideNavigationBar assumes a window is given. Callers that used to get away with nulls will now show up as crashes. I should look through the callers, including getGameActivity users, for any that pass null on purpose.

Tests should cover these points. An interrupted request with empty arrays should finish with results equal to the current check state, not all false. A partial answer should combine the reported grants with the current state. assertResults should use the answered value for a force-agree permission when it is in the list, and otherwise fall back to checking with the application context. checkAndRequest with nothing denied should call back right away with the current results. Resource lookups should resolve through the application context once ContextUtil is initialised.